Logging calls are scattered across a grab-bag helper class, AppUtils2, that also holds unrelated utilities. This makes it hard to find, route or filter log output and hides which classes depend on logging. I want log calls in download notifications, migration, audio tracking and elsewhere to go through one dedicated logging entry point. Behaviour and messages should stay exactly as they are.

In DownloadNotifications, the JSON error paths in the stored-descriptor read and in the code that saves new_stored_on_device_title_id_pairs call AppUtils2.logErrorThrowable with the "Solvirel" tag. The epub-migration branch calls AppUtils2.logDebugWithTag with migration.getTag(). These are pure logging calls that sit on a general utility class. The same pattern appears in DownloadMigration, AudioCreditTracker and MultiTypeHandler, so this is a project-wide move of the logging helpers onto Logger. In MultiTypeHandler, the warnings that currently go through Logger4 move to ErrorReporter. I am keeping each method name and signature so every call site changes only its receiver. That avoids reworking argument order or tags, and it keeps the risk of behaviour change near zero.

The error handling does not change. The first JSON path still returns an empty ModuleDescriptor array, and the write path still swallows the exception after logging. The updatedTime refresh after it stays as it is. I need to confirm that Logger exposes logErrorThrowable, logDebugWithTag, logFatalTagged, logWarningTagged and logFatalError with matching behaviour. I also need to check that any remaining AppUtils2 logging callers in other files are converted and that imports resolve. A test should pin that malformed JSON still produces an empty array and still logs under the "Solvirel" tag.